The todo screen does not show a working task list yet. Its remembered list position is not a real lazy-list scroll state, so the list body has nothing to scroll with. The screen's editor overlay also needs to be built from the lambda kind that actually renders a task's editor. The screen should show its tasks in a scrollable list that keeps its position, and tapping a task should open its editor.

Right now TodoScreen remembers its layout position as a SlotPosition and builds the overlay content from a ScreenLambda5 with kind byte 3. The list body I am adding drives a LazyColumn, and that needs a real androidx LazyListState. So the screen has to remember exactly that type. I am not wrapping or converting SlotPosition. I will have ComposeUtils2.rememberSlotPosition return the real rememberLazyListState with its defaults, which are the first item and no offset, and retype the local in TodoScreen to match. The call site then stays the same, and the list state can go straight to the scaffold content, which passes it to TodoList.

For the overlay, GradeCreditContentLambda kind 3 is the case that renders TodoScreen's editor overlay, and it takes the same holder, editor-open state, selected-id state, scope and message sink. So I swap the constructor and keep the arguments and the 3 as they are. The rule for the transition key and the overlay's null argument stays as it is.

A test should check that the list starts at the top, that it keeps its scroll position across recomposition, and that tapping a row tagged "todo_row_" plus the task id opens that task's editor overlay.